Several of our match-screen fragments keep their state and helper routines private, so the logic that works on them cannot live anywhere but inside the fragment class. The post-match fragment, for example, already hands itself to a separate page-change handler. Code outside the class cannot reach the binding, the match data, the view models, the tab list or routines such as tab setup, loader toggling and the score-card binding. We want those members reachable from collaborating code in the app, with no change to what the screens do, so the fragments can be split into smaller pieces.

Today SpielePostMatchFragment holds nearly all of its working state as private: the binding accessor, matchCardData, the two view models, the ticket card adapter, pendingTabs, subscriptionLiveData and tabList. Its routines are private too. setupTabs chooses the tab set from the period status and falls back to the "pre" set. handleTabCreation rebuilds only for a PREMATCH match more than four hours out. There are also the loader toggle, the pre- and post-match binders, popAndNavigate and loadTeamLogos. The fragment already passes `this` into SpielePageSelectedHandler from registerPageCallback. That handler, and any other helper that needs to act on the fragment, cannot call any of these members unless it lives inside the class.

The cause is simply visibility. I want to move behaviour out of these large fragments into separate handlers and extension-style helpers, and the private modifiers block that. The same applies to TickerPostMatchFragment, GameReportFragment and TeamsFragment. Their bindings, view models, filtering helpers, loading-state toggles and login helpers also need to be reachable.

I could use `internal` instead, or define a narrow interface on each fragment for the handlers to call. An interface is cleaner, but it means a separate contract for every fragment before any logic can move. `internal` gives roughly the same access within the module, but it would be the odd one out, because every other fragment in this sweep uses plain public members. I'll drop `private` for a consistent result and keep the change purely about visibility. No behaviour changes. I'll leave private whatever is owned by the lifecycle and should never be touched from outside: the live-ticker, timer and line-up jobs, the countdown timer, navArgs, the label constants and the pager adapter.

Wider access brings its own hazards, and the existing comments matter more now. The binding getter is valid only between onCreateView and onDestroyView and throws otherwise. An outside caller holding the fragment past its view's lifetime will hit that, so helpers must read it only while the view exists. subscriptionLiveData starts false so that its first delivery triggers nothing. External code setting it could trigger popAndNavigate and refreshMainActivity earlier than the fragment does today. currentTimestamp's pattern must stay identical to the one bindPreMatchUi parses. Now that other code can call it, that coupling is easier to break. tabList and matchCardData become reassignable from outside, so a caller could swap them under setupTabs. refreshMainActivity still does nothing when the host isn't MainActivity.

Callers need a look next. I'll check what SpielePageSelectedHandler and the other helpers currently do to reach fragment state, whether by reflection, duplicated logic or callbacks, and move them onto the now-public members. I'll also make sure nothing else declares a member with a clashing name, since widening can expose overload or shadowing surprises in subclasses of BaseHiltFragment. The other fragments get the same treatment in their own files, including TickerPostMatchFragment's binding, filterGameTickers and isAnyFilterChecked, and TeamsFragment's binding and setLoadingState.

A test should confirm that behaviour is unchanged when these members are driven from outside. Calling setupTabs with a null or unknown period status should give the "pre" set. Reading binding after onDestroyView should still throw. handleTabCreation should take the setupTabs path when kickoff is four hours away or less. A string from currentTimestamp should still parse with the pattern bindPreMatchUi uses. For TickerPostMatchFragment, isAnyFilterChecked should still ignore bottomContainer.